In the system message list, a reply that arrives after the row has been recycled for a different message updates and re-binds the wrong message. Also, a recycled row can keep the photo and intent views clickable from an earlier bind. The reply should only affect the message whose button was pressed.

Right now the reply consumer reads the holder's boundAttachment and pendingActionType at the moment the reply comes back. A RecyclerView holder gets reused while it scrolls. So if the user taps a button and then scrolls, the holder may already be bound to another SystemMessageAttachment by the time ret 0 arrives. The other message then gets the action type and is re-bound. I want the consumer to capture the attachment and action type when it is built. It should always set the action type on that captured attachment, and call bind only if the holder still shows it. Deciding by pendingActionType in the holder would not work, because that value belongs to the current bind. This still needs a look: whether pendingActionType is set before the consumer is built.

Separately, bind resets clickability on ivAvatar, tvTips and itemView but not on ivPhoto and tvIntent. A recycled row could keep listeners from a previous attachment, so I reset those two as well.

A test should tap a button, rebind the holder to a second attachment, and then deliver ret 0. It should check that only the first attachment's action type changes and the second is not re-bound.